The class that holds the live game-server connection is called DepotService, but it is not a depot service. It opens the socket, sends every outgoing call and dispatches incoming messages. Its name misleads anyone reading the screens, panels and tests that take it. It should be renamed to say what it is.

Today DepotService connects to a host and port on a background thread, reads messages on a reader thread, and passes each one to the screens. The login client hands it the game server's address, and the world screen, chat panels and outfit shop use it to send calls. Nothing about it is specific to a depot, so the name has probably drifted from what the class does. A thin wrapper or alias would keep the confusing name alive. Only a full rename fixes it.

Every typed use has to follow the rename: fields, constructor parameters, local variables in MenuScreen, LoginClient's listener setter, and the test Recorder subclass and fixtures. The log tag and the thread names that embed the class name should change too. Parameter names like depotService and depot can probably stay for now. No behaviour changes, so the existing tests compiling and passing against the renamed class is what should pin this down.